When the app offers an update at launch and the screen is then rotated (or the activity is otherwise recreated), the rebuilt update dialog loses the version it should describe. It no longer shows the update's title and message. The dialog should survive recreation, keep showing the same update, and still close normally.

Right now newInstance stores the Version only in a plain field on the fragment. When the activity is recreated, the system rebuilds UpdateDialogFragment through its no-argument path, so that field comes back null. The dialog then has nothing to show as the update's details. The usual fix is the fragment's arguments Bundle, because the framework saves and restores it. So I'll put the version there as a Serializable under a "version" key and read it back in onCreate when the field is null. This probably depends on Version implementing Serializable, which I still need to check. I'm keeping the field assignment in newInstance so the first show behaves as it does now. The null-arguments guard covers any path that builds the fragment without newInstance.

The launch test should pin this down. It should recreate MainActivity while the dialog is showing and wait for a new dialog that still contains the message text. Then it should close that dialog from the rebuilt activity and check that the fragment with that tag is gone from the rebuilt activity's fragment manager.